The indicator drawers (MA, BOLL, RSI, KDJ and others) each pass their own hard-coded name string, such as "MA", to the base class. Anything else that refers to an indicator by name has to repeat that spelling, and a typo would go unnoticed. They also cast every market-data and coordinate entry by hand. Indicator identities should come from one shared definition, and data lookups should rely on typed collections, not casts. This keeps names consistent and makes wrong element types fail at compile time.

Right now the MAGraphicsDraw constructor calls super("MA"). The drawing code casts every element it reads: entries from GEA.getPartMarketCoordinate() to OHLCXYDataNode before calling getHightX(), and entries from GEA.getDataSet().getMarketData() to OHLCDataNode before calling getClosePrice(). BOLL, RSI and KDJ follow the same pattern with their own literals and the same casts. The names are probably also used as keys when indicators are selected or configured elsewhere. Spreading them as literals across drawers and callers invites drift. The casts exist only because the collections hand back untyped elements.

I am moving each drawer's name to a shared constant class and passing, for MA, the main-guide MA constant. The constant must keep the same value as the old literal, or existing lookups and any stored choices that match on "MA" would probably break. That is worth checking where the constants are defined. Once the coordinate map and market-data list are typed at their source, the casts are plain noise. I am dropping them rather than keeping them "just in case". A wrong element type would then surface at compile time instead of as a runtime exception. The surrounding try/catch blocks stay, because index and lookup failures can still happen. The OHLCDataNode and OHLCXYDataNode imports may end up unused here and are worth tidying.

The change has to land in every drawer together with the typing of those getters. Otherwise the uncast calls will not compile. A test should pin the MA name to the expected identifier. It should also keep the running-sum behaviour: period 3 over closes 1, 2, 3, 4 gives averages 2 and 3.